The email/password login form still reads saved accounts from the old credential store. The SDK's login flow and the saved-account dropdown now work from a single record of the last login, which holds the account, its token, its login type and the saved emails. So the form can prefill or offer emails that the rest of the login flow no longer tracks. The form should offer the same saved emails that the login flow records, while keeping its current input limits and field behaviour. Its listeners should also be readable classes rather than opaque names.

Today LoginFormBinder wires the email and password fields to a set of listener classes with unclear names. One focus listener is shared by both edit texts, one click listener sits on the email field, and one each handles email clear, password clear, the password eye and the dropdown layout. Both fields get an input filter chain: a character filter first, then a LengthFilter of 50 for email and 20 for password. At the end the binder prefills from a store reached through editorappearance.lothobgoblins_2, reading a list on its beastclerkloose field. It keeps only entries that are non-null, not equal to "", and that match PATTERN_EMAIL.

The problem is that this store is no longer where the login flow keeps its state. QuickGameManager.login now reads LoginRecordStore.Holder.INSTANCE.getLastLogin() for the auto-login token and clears it on failure. The row-removal listener in the dropdown, powerfuldistinct_2, now also works on a LoginRecord. It nulls account and token when the removed account matches, and it now takes a LoginFormBinder where it used to take reservoirsheunhappy_2. If the form keeps reading the old store, the emails it offers can drift from what the manager and the dropdown treat as saved. So I switch the prefill to account.LoginRecord through the same holder, reading its emails list. I keep the three prefill conditions and the early null and empty checks exactly as they are.

I could keep the old store and sync the two. But that leaves two sources of truth, and the other call sites have already moved to the record store, so reading from the same place is the simpler path. For the listeners, I replace each opaque class with a named equivalent: PopupDismissFocusListener, InputCharacterFilter, PopupDismissListener, ClearInputListener, ClearPasswordListener, PasswordEyeToggleListener and DropdownClickListener. Each except InputCharacterFilter is still constructed with the binder, so every listener keeps the same reach into the form. The focus listener and the email clear listener live in the account package and need imports. The rest are referenced unqualified, probably alongside the binder, which I still need to confirm.

Edge cases stay the same. getLastLogin() may return null, and emails may be null or empty. Any of these skips the prefill. An empty string or a non-email entry in the list is still dropped. The filter order is unchanged, so the length cap still applies to whatever the character filter lets through. The caps stay at 50 and 20.

Beyond this file, everything that referenced the old listener classes or the old credential type needs a look, including the equality helper still used in the prefill loop. Tests should pin down four things. First, a null record, a null list and an empty list leave the email field untouched. Second, only non-empty entries that match PATTERN_EMAIL are offered. Third, the two fields still enforce their 50 and 20 character limits after character filtering. Fourth, removing the current account from the dropdown clears the record's account and token, so that a later login call opens the login screen instead of trying auto login.